The HTTP logging interceptor names OkHttp types and methods by unclear short names such as `t`, `aa`, `y`, `z`, `u`, `r` and `c`. These probably do not resolve against the OkHttp and Okio public API the project builds with, so the interceptor and its neighbours in the networking layer cannot be compiled or exercised. I want the interceptor written against the library's readable public API, with its current logging behaviour unchanged, so that event reports can go through a real HTTP round trip and be tested.

The logging interceptor works as an OkHttp interceptor, but every library reference is an opaque short name. It implements `t`, overrides `aa a(a chain)`, reads headers with `request.a(...)`, gets the body with `request.d()`, and does its buffer work through `c` with calls like `a`, `b`, `e` and `p`. Nothing tells me which API these map to, and they probably do not link against the OkHttp version on the classpath. The same style appears in the network-state interceptor and the OkHttp manager, so the whole request path needs the same treatment, not just this one class.

My plan is a name-for-name translation to the public API and nothing more. `t` becomes `Interceptor`, `aa a(a)` becomes `Response intercept(Chain)`, `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed(req)`. `y` and `z` become `Request` and `RequestBody`, `u` becomes `MediaType`, `r` becomes `Headers`, and `c` becomes Okio's `Buffer`. I am not restructuring the interceptor or switching to a stock logging interceptor. The custom rules here are the X-Host prefix, X-Token masking and the encoded-body check, and a different logger would drop or change them.

The behaviours I have to keep are these:
- `isEncoded` treats only a missing Content-Encoding or "identity" in any case as plain.
- `isPrintable` copies at most the first 64 bytes into a separate buffer and checks up to 16 code points. It rejects the body on any ISO control character that is not whitespace, and it now stops with `exhausted()` and reads with `readUtf8CodePoint()`.
- The request body is written into a fresh buffer, so reading it with `readString(charset)` consumes only that copy and not the outgoing body.
- The charset falls back to UTF-8 through `contentType.charset(UTF8_CHARSET)` when the type names none.
- X-Token is still logged as "***" when present and as null when absent, and X-Client-Info is logged in full.

The response side matters most. The manager's `execute` reads `response.body().string()` after the chain returns, so the logging must not drain the body. That is why the call becomes `peekBody(1048576L).string()` and not `body().string()`. The cap stays at 1024 × 1024 bytes, and a body larger than that is only logged truncated. The timing log still divides nanoseconds by 1e6, and the interceptor still calls `chain.request()` again before proceeding, which returns the same request.

Beyond this file, the manager needs `OkHttpClient`, `newCall(...).execute()`, `isSuccessful()`, `Request.Builder` and `RequestBody.create` with the JSON media type. The network interceptor gets the same `intercept`/`proceed` treatment. Its connectivity check moves to `isNetworkAvailable()`, and I still need to look at `NetworkUtils` to confirm that method exists and means what the old check meant. Other classes that use the same short names probably need the same pass.

A test should post through the real stack to a local HTTP server. It should check that the X-Host header and the JSON body arrive intact. It should also check that the caller can still read the response body after the logging interceptor has peeked at it, since a drained body would break the report-upload logic that depends on the server's reply. For the upload flow, it should pin down that rows stay when the server refuses and are removed only once it accepts.